There is no easy way to see what push-related data the app hands to its push services during development. Today the payloads go only to Braze and Singular, so checking them means looking at those vendors. We want the payloads to also show up in the app's own log on debuggable builds.

Right now ServiceProvider.providePushServices returns a fixed list of two push services, BrazePushService and SingularPushService. Whatever is dispatched to push services goes only to those two vendors, so nothing local shows what was sent. The analytics side already has a debug-only service, DebugAnalyticsService, next to the Firebase one. Following that pattern, the simplest fix is to add a DebugPushService from the core push debug package as a third entry in the list. Its only job is to log what it receives.

Because the list is the same for every build, I'll note in a short doc comment that the debug service only logs, and that its output shows in debuggable builds. I'm probably relying on the service itself to check debuggability, and that still needs a look. The method is open, so subclasses that override it keep their own lists. A test should check that the default list contains three entries, including the debug one, and that the Braze and Singular entries are still there.